The code that steers missile pigs and picks targets uses vague names like hhtemp and hhtargtemp for the "target player found" flag and the stored target entity id. Readers can't tell what these values mean. They should be named for what they hold, with no change in behaviour.

In the drop listener's steering code, hhtemp starts false and is set true when an online player's entity id matches the value stored in TBtargetsbypig for this pig. That value sits in hhtargtemp. Only when the flag is true and the pig is still among the world's living entities does the pig get a velocity toward the player. The command handler uses the same name, hhtemp, to mean "exactly one player matched the name." In the impact listener, "temp" means the damaged entity. None of these values are temporary, so the names hide their meaning. I'm renaming them to hhfound, hhtargid and entity.

I'm keeping the hh prefix rather than inventing a new scheme, so the names stay in line with hhpig and hhtarg. This is a pure rename. The entity-id matching, the Notch default for hhtarg, the offline-target case where the pig isn't steered, and the ordering in the impact handler (remove from hoverpigs, explode, then call entity.remove()) all stay the same. Each rename is local to one method, so I only need to check that every use inside that method is updated and that nothing in the same scope already uses the new name. A test should confirm that a pig steers toward an online target and does not steer when that target is offline.